The main screen's options-menu handler is hard to read. It stores the selected menu item's ID in a one-letter variable, `i`, and then compares it against every menu resource: settings, overlay settings, refresh, TTS settings, delete all, add template, privacy policy, help, rate, share, email support and home. Anyone scanning the long if/else chain has to scroll back to learn what `i` holds. I want the code to say what it compares, in line with the naming cleanup going on elsewhere in the app. Menu behaviour must stay exactly the same.

Today the menu handler in MainActivity reads `item.getItemId()` into a local `int i`. It then walks a long else-if chain comparing `i` against `R.id.settings`, `R.id.overlaySettings`, `R.id.refresh`, `R.id.ttsSettings`, `R.id.deleteAllTemplates`, `R.id.addTemplate`, `R.id.privacyPolicy`, `R.id.help`, `R.id.rate`, `R.id.share`, `R.id.emailSupport` and `android.R.id.home`. Each branch does its own work. Settings and help go through `TopOnAdsHelper.ShowInterstitial` with a callback. Refresh calls `createList()`. Home calls `finish()`. The code works, but the chain spans dozens of lines, and `i` tells a reader nothing about what it holds.

The root problem is only naming. `i` normally means a loop index, and this method is not a loop. The same method also contains anonymous callback classes. Android listener signatures often have their own `int i` parameter, for example `DialogInterface.OnClickListener.onClick(DialogInterface, int i)`, so a reader could easily mix up which `i` a line refers to. Calling it `itemId` describes the value at every comparison and removes that ambiguity.

I am keeping the if/else structure rather than turning it into a `switch`. A switch on resource IDs depends on `R.id` values being compile-time constants, which is probably why the chain is written this way. Changing the structure would also widen the edit beyond a readability fix. The goal is a rename with no change to control flow. Every comparison keeps the same resource ID and the same order, and every branch body stays as it is.

Before I make the change, I need to check the whole method body, including the parts of the add-template and help branches I am not editing. No other statement should still refer to `i` once the declaration is renamed; if one does, the compiler will catch it. I also need to check that none of the anonymous inner classes in this method declare a parameter or local named `itemId`. That would shadow the outer variable and could silently change which value a branch reads. The `bundle` declared above the chain and its use in the callbacks stay as they are.

This fits a broader cleanup of throwaway names. Elsewhere, `onKeyDown` is getting `keyCode` and `event`, and `performTTSTask` and `performSoundTask` are getting `text`, `path` and `type`. `getModeText` is renaming `textt` to `modeText`, and the adapter's misleading `lastItem` flag becomes `levelMode`. This file only needs the local rename. No method signature, public field or resource changes, so callers and other classes need nothing.

There is little logic to test. The main check is that the project compiles and each menu entry still does the same thing as before. Settings and help should still show the interstitial before moving on. Refresh should rebuild the list. Delete-all should only show its confirmation when `mListTemplates` is valid. Add-template should keep its premium-user and template-count check. Privacy policy, rate and email support should still show the not-online toast when offline. Home should still close the activity. A quick manual pass through the menu, or an instrumentation test that selects each item and checks the resulting intent or state, would confirm nothing moved.